When MainActivity2 is recreated, for example after a configuration change, the tab shell may not come back right. It may not show the tab that was selected, or the tab buttons may stop switching fragments. The wanted behaviour is that the recreated activity shows the tab it kept and that tapping tabs keeps switching the shown fragment.

Today the test launches MainActivity2 with launch(), switches tabs, and checks the title and the shown fragment tag through shown(). It never drives a recreation, so it can't catch a shell that, after a restart, re-adds its fragments from scratch or keeps stale references to fragments the FragmentManager has already restored. Probably the activity keeps fragment fields and adds them by tag in onCreate without looking for restored ones first. The activity-side fix needs its own look. The tests' job is to pin down the behaviour.

I build the activity with Robolectric.buildActivity(...).setup() instead of launch(), so I keep the ActivityController and can call recreate(). After setup and after the recreate I call idle() so pending work settles. After switching to the invest tab ("1"), the recreated activity should still show "1". Clicking main_tab_balance should then show "2", which shows the switching still reaches live fragments. MainActivity2back has the same shell and needs the same check: it keeps "4" after recreation, and main_tab_borrow then gives "2".